The speed-change service that makes a video faster or slower is out of step with the other Videokit services in the project. It still builds its foreground notification through the app's own unnamed.Notifications builder, and it starts FFmpeg through Videokit's execute call. The other services, such as the filter, audio-merge and trim services, use the support library's NotificationCompat.Builder and Videokit's run call. The speed-change service should build, show its ongoing notification, and report success or failure by broadcast the same way the other services do.

Today onCreate builds the foreground notification with unnamed.Notifications.Builder. It sets the title "Videos Editor Notification", the text "Video generation in Progress...", the ticker "Notification!", and an intent that opens Micromp_progressShowActivity. The worker threads then call Videokit.getInstance().execute in five places. Two calls handle the faster branch: one for speed "2.0" and one that chains atempo=2.0 with the computed atempoFactor. Two handle the slower branch under !(speedDouble >= 1.0d): one for "-2.0" and one that chains atempo=0.5. The last handles the no-audio case and only applies setpts. Each call's boolean result picks between a "success" and a "fail" report.

The other services now use Videokit.run and NotificationCompat.Builder, and this file still depends on unnamed.Notifications and execute. Those dependencies are probably going away or being renamed. I could keep them alive with a thin wrapper or an execute alias on Videokit, but that leaves two names for one FFmpeg entry point and keeps a private notification class around for no benefit. I would rather make this service match the others. I will swap the import for android.support.v4.app.NotificationCompat, change the builder's class, and replace execute with run at all five call sites. The argument arrays stay as they are, including -progress with progressUrl, the filter_complex strings, -shortest and -y.

The main edge case is what run returns. The success/fail broadcast only stays correct if run returns true on success, the way execute did. The new MergeAudio and TrimAudioProcess services treat it that way, so it is probably true here too, but I still need to check Videokit itself. The builder chain also has to resolve on NotificationCompat.Builder. The setters used here are standard on it, so startForeground should get an equivalent notification. The build needs the support-v4 dependency. FilterService already has the same two edits, and I should search the project for any other remaining uses of unnamed.Notifications or Videokit.execute.

A test should pin down four things. Each of the five branches passes the same argument array to run as it did before. A true result leads to "success" and a false result leads to "fail". No-audio input still takes the setpts-only path. And onCreate still puts the service in the foreground with the same title, text and content intent.